On a team's detail screen, moving between pages quickly, or leaving the team entirely, while the squad or statistics are still loading causes trouble. A late response can reach a page that is already gone. A late failure can try to show its error on a screen the user has left. A squad page that loads twice can list the same players twice. Answers that arrive after their page or the team screen is gone should be ignored quietly, and each load should show its players exactly once. Tests should cover both the page-switching case and the leave-before-failure case.

In PlantillaFragment, the Volley listener adds every player from the response to the fragment's `data` field. It then adds a divider decoration, sets a layout manager, and sets a new AdapterPlantilla on the RecyclerView. Nothing checks whether the fragment is still attached. With a ViewPager that keeps only neighbouring pages, tapping tabs 1, 2, 1, 0, 1, 2 destroys and recreates the squad page before its request returns. Several responses can then land. They may touch a detached fragment, and they all append into a shared list, so players can appear twice. Each response also stacks one more DividerItemDecoration on the RecyclerView. The error listener has the same problem: if the activity is already destroyed, it hides views and raises a Toast with `getActivity()`, which may be null by then.

The fix I want is an `isAdded()` guard at the top of both the success and the error listener. A fresh `data` list is built inside each response, so each load shows only its own players. The divider is added only when the RecyclerView has no item decoration yet. A horizontal divider in a vertical list looks wrong, so I'll also switch it to VERTICAL. I could cancel requests in onDestroyView using a request tag instead. That would spread changes into the request queue setup, though. The guard covers both cases where the answer is handled, and it matches what the other fragments need too. The statistics page probably needs the same guard, and I still need to check its code.

The test needs to reopen the same team more than once, so I'll split openAtleticoCarmelo. A separate tapAtleticoCarmelo does the standings tap. That lets the test pull the started Intent with `shadowOf(...).getNextStartedActivity()` and build DetalleEquipoActivity from it twice. openAtleticoCarmelo still taps and then follows the activity as before.

The new test has two phases. The first runs the tab sequence and waits for requests. The second builds the activity again, selects the statistics tab, and then pauses, stops and destroys the activity inside the shared `withServerDown` helper from AppTest. That helper stops the league server, waits for the failures, and then restarts the server on port 8089. The test has no assertions. What it pins down is that neither late successes nor late failures throw once their page or activity is gone.